The view binding classes for layouts such as the rank web view, chat message rows, the common status view and the answer card do not compile against the project's real generated resources and libraries. They implement an interface from a package that does not resolve, and they reference layouts and IDs through R.Layout2 and R.Id, which are not the standard R nested classes. These bindings need to build cleanly and inflate and bind their layouts, so the screens that use them work again.

RankWebViewBinding imports ViewBinding from a bare viewbinding package rather than androidx.viewbinding. In inflate it loads com.zaltenex.edu.R.Layout2.rank_web_view, and in bind it looks up lcRankCloseL, lcRankCloseP and lcRankWebview through com.zaltenex.edu.R.Id. Android's generated R class uses lowercase nested classes named layout and id. Those capitalized names probably do not exist, so none of this resolves. The sibling bindings have the same problem and implement an unclear interface, k1.b_2, in place of ViewBinding. I could try to add aliases so the odd names resolve, but that keeps nonstandard code alive. The plan is to point each class at androidx.viewbinding.ViewBinding and switch to R.layout and R.id.

The surrounding logic stays as it is. Inflation still happens unattached, and the view is added to the parent only when attachToParent is true. The IDs are still checked in order, and the first missing one is reported by name; lcRankCloseL comes first. The other binding classes need the same treatment: ChatMsgItemBinding, ChatMsgPicItemBinding, CommonStatusBinding, AnswerCardBinding, and any others still importing k1.b_2 or the viewbinding stub. I also need to confirm the viewbinding dependency is declared for the module. A test should inflate rank_web_view and check that bind returns non-null views of the expected types, including a WebViewExt. It should also check that a root lacking lcRankCloseL fails and names that ID.